Several activity tests each carry their own copy of the code that reads the saved "record" list from preferences and parses it into me0 entries. The copies can drift apart. Every test should read records through one shared helper so the parsing lives in one place.

In PicFilterActivityTest, after clicking ivSave, the test builds the record list inline. It calls rt.a on yg0.b().a.getString("record", "") with an anonymous yr0<List<me0>> to get the type. PicClipsActivityTest has a public static records() that does the same thing, RecordActivityTest has a private stored(), and PicPaintActivityTest and PicStickerActivityTest each have a private records(). Moving one static records() into TestSupport and statically importing it removes all of these copies. Keeping it in PicClipsActivityTest would leave the other tests depending on an unrelated test class, which is why TestSupport, already the home of click and idleUntil, is the better place.

In this file the local variable named records now takes its value from the records() call. That still compiles, because Java keeps method names and variable names apart. The yr0 import is no longer used and goes away. The List import stays, since the local variable is still declared as List<me0>. The assertions keep pinning two entries: "/old.jpg" first, then the saved file.